The accessors on RegionNineTable that return the rows for each two-digit "9x" prefix are named westernCodesA through westernCodesJ. The letters say nothing about which prefix range a method covers, so the lookup in AreaCodeFinder is hard to read and easy to get wrong. The methods should be renamed so each name states the prefix block it returns, with lookup behaviour unchanged.

Today ninePrefixCodes in AreaCodeFinder tests the phone string with startsWith for "90" through "98" and calls westernCodesA to westernCodesI on RegionNineTable. The final else takes "99" and a bare "9" alike and calls westernCodesJ. Each of those methods builds a fresh String[][] for one block of a hundred four-digit prefixes, and the javadoc already says which block, for example "Rows for 9100 to 9199". The method names carry none of that. A reader has to count letters to confirm that F means the 95 block. That is why a mismatch would slip past review.

I'll rename the methods on RegionNineTable to getPrefixRows9000 through getPrefixRows9900, so each name ends with the first prefix of its block. I'll update every branch of ninePrefixCodes to match. I'm keeping the if/else chain rather than replacing it with an indexed array or map. This is purely a naming fix, and the chain with its comment about "99" and bare "9" stays as it is. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each prefix from "90" to "99", plus a bare "9", returns rows whose first column starts with the expected two digits. It should also check that calls return independent arrays.